The splash screen code is hard to read and no longer matches how the rest of the app names things. Its progress timer uses types and calls with unclear short names, where the rest of the app uses the standard reactive library types. Its ad-format and animation resource imports and the shared `PhotoUtils` flags it sets use names the app is moving away from. The splash screen should use the same types, resources and flag names as the other activities, so it builds alongside them. Its behaviour must not change: timer, navigation transitions, ad callbacks and tablet detection.

Today the splash activity drives its progress animation with a repeating timer. `progressDisposables` is a container of type `a_2`, and `timerDisposable` is a `b_2`. The timer is created with `j_2.c(50, TimeUnit.MILLISECONDS).d(this::onTimerTick)`, then registered through `.e(...)`. In `cancelTimers` the code calls `.b()` on the container, and on the timer it checks `.d()` before calling `.b()`. None of these names says what it does. The call shape matches an interval observable, a subscribe, a composite add, dispose and isDisposed, so I am mapping them onto `Observable`, `CompositeDisposable` and `Disposable` from `io.reactivex`. `onTimerTick(Long)` already declares `throws Exception`, so it still fits as the subscriber.

Other activities are being moved to the same vocabulary at the same time. The processing screen now uses `clear()`, `isDisposed()` and `dispose()` on its disposables. The premium and saved screens import `AdFormat` from `app.ads`, and the resource classes now live under `app.resources`. So the splash screen has to follow. Here `adcore.AdFormat` becomes `app.ads.AdFormat`, and `resources.AnimRes` becomes `app.resources.AnimIds`. Both `overridePendingTransition` calls keep `slide_in_right` and `slide_nothing`.

The `PhotoUtils` static flags are being renamed project-wide, so I update every write here. After navigating on, where it set `interstitialShown`, it now sets `isLoadInterOpenApp`. In the interstitial callbacks it set `rewardLoaded`, and now sets `isLoadRewardInter`. The dismissed and failed paths assign it from `adPending`, which has just been set to false. The showed path sets it to true. When `smallestScreenWidthDp >= 600`, the `galleryLoading` write becomes `isLoadingGallery`. The values and the points where they are written stay the same. Only the names change. The renames must land in `PhotoUtils` in the same step, along with any other readers and writers of these fields, which I still need to search for.

I considered replacing the timer with the `handler` and `progressRunnable` pair that `cancelTimers` already removes. But that would change timing and threading, and the request is only for clearer names, not a rework. So I keep the reactive timer with the same 50 ms period.

The edge cases are in teardown. `cancelTimers` calls `dispose()` on the container, not `clear()` as the processing screen does. A disposed composite would immediately dispose anything added to it later. That is fine here, because a fresh `CompositeDisposable` is created each time the timer starts. Since the timer is a member of the composite, disposing the container already disposes it, and the following `isDisposed()` check then skips a second dispose. The null checks stay, because `cancelTimers` can run before the timer is ever created, for example when start returns early. I should also check which thread `onTimerTick` runs on. It probably updates `binding.lottieAnimation`, and I want no change in scheduling.

A test should check five things. Starting the timer produces ticks into `onTimerTick`. `cancelTimers` stops them and leaves `timerDisposable.isDisposed()` true once the timer has been started. Each navigation path sets `PhotoUtils.isLoadInterOpenApp`. The interstitial dismiss and failure callbacks leave `isLoadRewardInter` false, and the show callback sets it true. A configuration with `smallestScreenWidthDp` of at least 600 sets `isLoadingGallery`.